In the AI chat list, an event bubble with no picture can show an image that belongs to a different event. When a row is reused, the image view stays visible with the old picture. An event without a picture should show no image at all, so that users never see a picture from another message.

In the event branch of the bind method in `AiChatAdapter`, the row hides `linRight`, shows `linLeft`, sets the title and theme colours, and loads a picture into `imageLeftImage` only when `getPicture()`, its `getImageInfo()` and `Utilities.picasso(mContext)` are all non-null. Nothing happens to the image view when that check fails. The existing comment says the view is still visible in that case, so a recycled holder keeps showing the previous row's bitmap. My fix is an else branch that sets `imageLeftImage` to GONE, and I update both comments to describe this.

I prefer hiding the view over clearing its drawable, because an empty view would still take up space in the bubble. The catch is that hiding it means a later picture event, bound to the same holder, must make it visible again. The old comment says the event branch makes the view visible. I still need to confirm where that happens, and whether the text-message branch also leaves it in a consistent state. A test should bind a picture event, then a picture-less event, then a picture event again to one holder, checking the visibility each time. It should also cover the case where Picasso is null.